Two dialogs in the audiobook maker break in ways a user can hit easily. Cancelling the "Ordner" input dialog wipes out the folder that was already chosen, so the next step, such as picking a cover, fails or looks in the wrong place. Choosing a cover file that ends in .png or .jpg but is not a real image is accepted as if it were fine. Cancelling should keep the earlier folder, and a broken image should get the same "Bilddatei wurde nicht gefunden" message as a missing one.

Right now actionPerformed assigns the result of JOptionPane.showInputDialog straight to outputFolder. When the dialog is cancelled, that result is null, so the earlier folder is lost. The cover branch trusts ImageIO.read. For content that no reader understands, ImageIO.read returns null instead of throwing, so hasImage becomes true and the label reads "Cover: kaputt.png" with no actual image behind it. There is also the Podcast.POD writer, which is opened by hand and probably left open when a chapter name is cancelled or a track read fails partway through.

For the folder, I read the dialog into a local variable and return early if it is null. This is better than falling back to some default, because it leaves outputFolder untouched. For the cover, I throw an IOException when ImageIO.read gives null. The existing catch already shows "Bilddatei wurde nicht gefunden", so a file that is there but unreadable is handled the same way as a missing one, with no new message needed. The writer moves into try-with-resources so it closes on every path.

The tests need to pin this down. After a folder has been chosen, clicking "Ordner" and cancelling must leave the folder usable, which I check by then selecting cover.png successfully. A file named kaputt.png that holds plain text must produce the same error message. The click helper runs doClick on a daemon thread, and if that thread throws, the failure is currently lost. So I record uncaught exceptions from it and assert in finished() that none happened, which would catch a NullPointerException from a cancelled dialog.